In CoComposeImages.getElementIcon, the local IconVisitor is named `icon`. As a result, the code reads `icon.getIcon()` and looks as if it holds an image rather than a visitor. The variable should be renamed so the method reads clearly, with no change in behaviour.

getElementIcon creates a fresh IconVisitor for each call and visits the element. It reports any ModelElementException to the plugin log rather than throwing it. It then returns a new SWT Image built from whatever icon the visitor settled on. The local variable is called `icon`, so the final line reads `icon.getIcon().createImage()`, which is confusing. The object is a visitor that holds the chosen icon as state, not an icon itself.

I'm renaming it to `visitor` and leaving the logic alone. That includes the FIXME about creating a new image every time, the fact that the caller owns and must dispose the image, and the fallback icon that is returned after a failure. Those belong to separate work. The rename is local to the method, so no other code is affected. Existing tests of getElementIcon should pass unchanged. At most, one could confirm that an element which triggers a ModelElementException still gets an image back.